The foreground service notifications, and related app code, rely on our own small helper classes for blank-string and equality checks. Those checks are already available in the Kotlin standard library. The app should use one shared, well-tested implementation instead of a local copy, and the notification title and text should behave exactly as they do now.

Today the service reads the "title" and "text" extras from the start intent. When the title extra is null it falls back to "شات قريب". When an extra is present but blank, TextUtil.isBlank turns it into null, and the code that follows handles the value from there. Only the helper that does the check should change. I will switch both calls to StringsKt.isBlank, which also treats whitespace-only strings as blank, and import kotlin.text.StringsKt in place of unnamed.TextUtil. I should confirm that TextUtil's idea of whitespace matches Kotlin's, since Unicode spaces could differ.

The same swap belongs in CallForegroundService, and MainActivity's ObjectUtil.areEqual becomes Intrinsics.areEqual, which handles nulls the same way. Other callers probably need the same treatment before the helpers can go. The Kotlin stdlib must be on the classpath. A test should cover null, empty, whitespace-only and normal extras, and check the resulting notification title and text.